The payment plugin's UI code calls its helpers under names that have drifted apart. Some places use DeviceUtil.dpToPx and others use dp2px. Colour and drawable constants have short or ad-hoc names, such as SynthPayColor.f. This makes the activity and view code hard to read, and it breaks against the renamed helper classes. The layout code should use one consistent, descriptive set of names, and what appears on screen should stay the same.

The activity builds its header by hand. It has an icon container that is 110 dp tall, a 45×45 dp ImageView, and a name TextView with a 6 dp top margin. It converts each of these dimensions with DeviceUtil.dpToPx, and it colours the name with SynthPayColor.f. That name says nothing about the colour. The helpers are being renamed across the plugin: the dp conversion becomes dp2px, and colours and drawables get descriptive names like colorTextDark, colorTextGray, colorOrange, createLightGrayBackground and createGreenButtonBackground. Once that happens, these call sites in the activity no longer compile. I could keep the old names as aliases, but that would leave two vocabularies in use. The point of the cleanup is a single one, so I'm updating the callers.

Here I only swap references. The arguments, margins, text size (13), gravity and scale type all stay as they are. f becomes colorTextDark, on the assumption that the name text is the dark text colour. I still need to check that colorTextDark holds the same value f did. SynthPayView and SynthPayDrawable need the same treatment, and I need to grep for any other dpToPx or old colour names elsewhere. The real check is that the project compiles. After that, a visual comparison of the header and the keypad should show identical sizes and colours on a couple of screen densities.